In the alerts list, moving down through links (the down key) sometimes skips an alert that is only partly on screen at the bottom. This happens once the list has been scrolled. The view should first scroll to bring that alert into view and select it, not jump past it, so users can reach every alert's link in order.

In MessageList, the check for whether the bottom item counts as visible sums item heights into length. It returns false only when length minus scrollOffset exceeds MainCanvas.contentHeight2 - 4. Once the view has scrolled, subtracting scrollOffset again makes an item that reaches past the bottom pass as visible. Link navigation then treats it as seen and moves on. My reading is that length is probably already measured relative to the scrolled view, so scrollOffset gets counted twice. The fix is to compare length on its own against contentHeight2 - 4. I still need to confirm how length is accumulated in that loop so I don't break the unscrolled case, where scrollOffset is zero and both forms agree.

For the test I'll go to the alerts tab through dispatchMig33Url with focusTab(1) and reset the notifier. I'll add two alerts that together overflow the view, then press down once so the list scrolls and the top alert is partly hidden. Next I'll insert a third alert between them that reaches past the bottom and press down again. Selection should land on index 1, meaning the view scrolled to the new alert and did not skip it. A small helper builds alert text whose height grows with the number of extra phrases.